The BLE device spec base class makes each subclass store its service UUID, characteristics, notification UUIDs, descriptors and description in private fields and then repeat Java-style getter overrides for each one. Each subclass carries that boilerplate. These should be plain Kotlin properties that subclasses override directly.

Today AbstractBLEDeviceSpec declares getService, getCharacteristics, getCharacteristicsWithNotificationsSupport, getDescriptors and getDescription as abstract functions. Each subclass, such as the D110 and D510 specs, keeps a private val with the same name and a getter override that only returns it. The lazy characteristicsReverseMap calls getCharacteristics() the first time it is used. I am turning all five into abstract vals, so subclasses can mark their existing fields override and delete the getters. From Java the generated getters keep the same names, but Kotlin callers that write getService() and similar calls probably need to switch to property access. I still need to search the rest of the project for those calls.

The subclasses declare characteristics as a MutableMap and fill it in init. Overriding with a narrower type is allowed. The reverse map is still lazy, so it reads the filled map as long as nothing touches it during construction. A test should check that each spec's service, description and descriptors keep their values, and that the reverse lookup resolves every UUID in characteristics.